When a new measurement starts, leftover ECG summary data from the previous session can carry over into it. When a measurement fails, the session's end time is never recorded. Both make failed or back-to-back measurements report stale or inconsistent information. Each session should start clean, and a failure should still close out its timing.

In the measurement-started branch (data[1] == 0x01, data[3] == 0x00), the handler resets resultData, creates a fresh measureState and stamps startTime. It leaves summaryData alone. The failure branch (data[3] == 0x03) builds a new EcgDiagnosis only when summaryData is null. So an old object from a previous session is reused, still holding its old content. That branch also never sets endTime. Anything that reads the duration or end time after a failure probably sees a value from an earlier session, or nothing.

I will clear summaryData next to resultData at start. Then every session begins empty, and the null check in the failure path creates a fresh diagnosis. I will also set endTime at the top of the failure branch, before the ECG-type check, so every failure gets it whichever ECG type is configured. Tests should run a session, then start another, and check that summaryData is freshly built. A failure packet should leave endTime at or after startTime.